ToggleConfigRepositoryImpl, like many other classes in the project, has a plain constructor. Dagger therefore cannot build it by itself, and someone has to wire it by hand. The wanted outcome is that the graph can construct the repository directly from its data sources, which cuts down on hand-written provision boilerplate.

ToggleConfigRepositoryImpl merges cold and hot configs and converts them into concrete config classes. It takes its data sources through an ordinary primary constructor: CacheConfigDataSource, DefaultConfigDataSource, ColdConfigDataSource and probably a few more. Because that constructor carries no injection marker, Dagger can only get an instance from a hand-written provider. The same pattern shows up across the codebase, in converters, use cases and analytics classes, and is being reworked there in the same pass. So I annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay as they are.

Any module method that currently constructs this repository by hand still needs a look. It should either be dropped or turned into a binding from ToggleConfigRepository to the implementation. Otherwise it competes with the new constructor route, and the binding may end up duplicated. Each data source also has to be injectable or provided somewhere in the graph. A test should pin down that the component builds and resolves ToggleConfigRepository with the real data sources.